Opening a video as a post in the post view currently goes wrong. The comments loaded are wall comments, even though video posts are of type 2 and have their own comment thread, so the video's real comments never appear. The video attachment in the post body is also not sized to the screen, so the preview can look cramped or distorted. A video opened in the post view should show its own comments and a preview that fills the available width at the video's proportions.

Right now doLoadData in PostViewFragment branches only on entry.type == 1, which loads photo comments through PhotosGetComments. Every other type goes to WallGetComments. VideoFile.convertToPost now builds a NewsEntry with type 2 and postID set to the video id. For such an entry, the fragment would ask the wall for comments on a post id that is really a video id. I'm adding a type == 2 branch that uses VideoGetComments with the same ownerID, postID, offset, count and SimpleListCallback. That keeps it parallel to the photo case and leaves the wall path as the default.

For the attachments, the loop over e.attachments hands each one to getFullView or getViewForList without telling it how big to be. A VideoAttachment has no width of its own to base its preview on, so I size it just before its view is built. The width is the display width minus Global.scale(24), and the height is that width divided by getRatio(). I pass true, false as the last two arguments to setViewSize. What those flags mean needs checking in VideoAttachment, because I'm reading them as "fixed size" rather than fitting into a grid. I do it inside the loop and not in the attachment itself, because only the fragment knows it is laying out a full-width post. If getRatio() can be zero for a video that is still processing, that division needs a guard, so I'll check how getRatio is computed.

A test should open a type-2 entry and check that VideoGetComments is the request issued. Type 1 and other types should still go to their old requests. The video view's measured width should match the screen width minus the padding.